Across the routine classes, many methods assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise to review. Each such method should return the expression directly, with behaviour left exactly as it is.

In SC_EU_EFF_DATE_cl, the reflective field-lookup getter has three spots that store a result in a throwaway local and return it immediately. Two take the jVar's toExternalString into value2. One casts field.get(this) to String in the unknown-type branch. None of these locals is read again, so each can become a direct return of the same expression. The same pattern runs through the other routine classes: getLabelName returning an empty string, getDependenciesStatic returning an empty array, getReplacementInfo, and the toString builders.

Behaviour has to stay the same, including exceptions. A ClassCastException from the String cast, or a null value reaching toExternalString, must still be thrown inside the same try block so the existing catch still swallows it. Inlining keeps the expression inside that block, so this holds. Where an empty array initialiser is used as a return value, it needs the explicit new String[] {} form. No new test is needed beyond checking that existing behaviour and compilation are unchanged.